The sampling scheme's sample-type entity records no link between a scheme and a sample type, so sample types cannot be assigned to a scheme or looked up by scheme. It should carry both identifiers, and adding or modifying a record through the service must keep working.

Right now `SamplingSampleTypeEntity` is only an `IDEntity<Long>` with no fields of its own. I am giving it scheme-id and sample-type-id accessors, plus static `SFunction` helpers so MyBatis-Plus lambda queries can filter on those columns without repeating method references. The repository is being reworked in the same effort, and its `add` and `modify` probably now return a broader or generic type rather than `SamplingSampleTypeEntity`. That is why the service's direct returns in `add` and `modify` stop compiling.

The simplest fix that keeps the service's public signatures unchanged is to cast the repository results back to `SamplingSampleTypeEntity`. Tightening the repository's generics would be cleaner, but it touches more code. The cast is unchecked in spirit: if the repository ever returned an object that does not implement `SamplingSampleTypeEntity`, callers would get a `ClassCastException`. I still need to confirm that the repository's return type is compatible. A test should add and then modify an entity through the service, and assert that the returned object is the expected entity with `schemeId` and `sampleTypeId` preserved.